The click handlers in several activities read the launching intent into a local variable with an unclear name. It is iI in PrimaryYellowPIKActivity and ReportActivity, and child_data in PrimaryNotif and PrimaryNewsletterActivity. Each handler then pulls "user_email", "child_name" and "student_id" from it and forwards them to the next screen. The naming is inconsistent from file to file and says nothing about what the variable holds, which makes these nearly identical handlers harder to read and compare. The local should have one clear, consistent name everywhere, and navigation and the forwarded extras should behave exactly as they do now.

Today, in PrimaryYellowPIKActivity, four click handlers each call getIntent() into a local named iI. These are the one that goes to PrimaryMainActivity, the settings button going to SettingActivity, the message button going to PrimaryNotif, and the one going to PrimaryMessageTeacher. Each then reads "user_email", "child_name" and "student_id" with getStringExtra and copies them into a fresh Intent for the target screen. ReportActivity does the same in its handlers, and PrimaryNotif and PrimaryNewsletterActivity do it under the name child_data. The name iI is cryptic. child_data suggests the intent is some child record, when it is simply the intent that started the activity.

I'm renaming the local to intent in every one of these handlers, and only the local changes. The extra keys, the order of the reads, the target classes and the names of the outgoing intents such as iMainActivity, iSetting and iIDDetails stay as they are. I could pull the three reads into a shared helper, since the code clearly repeats them. But that changes structure across four activities, and the goal here is only readable, consistent naming. Renaming the outgoing intents would be a separate cleanup.

I need to check that intent doesn't shadow a field or parameter used later in the same handler. The handlers are anonymous View.OnClickListener classes, and a local named intent would hide any field with that name. Other code in these handlers that refers to the old names also has to be updated, so I'll build after the rename. Null handling stays the same: getStringExtra still returns null for a missing key and that null is passed on unchanged, which the existing comments describe. In PrimaryYellowPIKActivity's last handler, student_id is read before child_name. That order is kept and doesn't matter.

This is a pure rename, so no new test logic is needed. If there are instrumentation tests for these buttons, they should still show that each click starts the expected activity with the same three extras, including null when an extra was absent. A successful compile of all four activities is the main check.